Payment-verification tests read the six-digit code either from the last text stored for the phone or from an API call. The latest text can be one left over from an earlier step, with a code that repeats. They should wait for the text the click actually sends and use its code, so they stop being racy.

Right now each test clicks constAmountToPay and waits for llAfterOtpSend to become visible. Then it either parses lastText(phone) for six digits or, in BankingTest, fetches the "otp" field from the bank-details endpoint. The panel can become visible before the stub server records the new text. When that happens, lastText returns whatever was stored earlier. Comparing the code to the previous one would not catch this, because a fresh code can repeat. What I can rely on is that each new text is a new object. So I record lastText before the step, run the step, and wait until the result is no longer the same reference (`!==`, not equality). Then I extract the digits from that text.

I'm writing it as a helper that takes a lambda, codeTexted(phone) { click }. The "earlier" snapshot has to be taken before the click, and a separate call would make that easy to get wrong. Both tests switch to it. BankingTest uses the finance user's phone from prefs instead of the API lookup. The tests should show that the code typed into etOtp is the one from the text that click sent.